The swipe button misbehaves in two ways. When it is disabled, it still responds to touch and can be dragged. After a configuration change or process restore, the saved state comes back, but the thumb stays where it was instead of moving to the restored side. A disabled button should ignore touches, and a restored button should show the saved state visually.

Today `onTouchEvent` never checks `isEnabled`. It runs the release/cancel snap logic unless an animation is already moving the thumb, and then passes the event to the detector, so a disabled button still drags. Returning false at the top when the view is disabled is the simplest fix. The other option, intercepting only in the detector path, would still let the snap-on-release code move the thumb. In `onRestoreInstanceState` only `currentState` is assigned, and nothing repositions the thumb. There is also a lazy `initialize` closure that runs `goToState` from the XML `state` attribute once layout happens. I suspect that closure can later overwrite the restored state with the attribute value.

So I'll keep the wanted state in a field, `initialState`. It is set from the attribute during init, and the closure reads it instead of the captured attribute value. Restore then also sets `initialState`, so a deferred initialize lands on the restored side. The field's declaration still needs adding where the other properties live. If the view is already measured, with `measuredWidth` and `measuredHeight` both non-zero, restore calls `setDragPosition(positionForState(currentState), currentState)` directly, because child bounds are valid then. Tests should pin down two things. A disabled button returns false and doesn't move. Restoring RIGHT before and after layout both put the thumb on the right.